Notification parsing reads its optional text fields (id, title, message, ean, ean_extra, image_url, link) through a different helper from the one the other JSON parsers use. All optional string fields should go through one shared helper, so notifications treat missing or null values the same way as every other parser.

Today the notification parser builds a JSONObject and reads seven string fields with AppUtils.getJsonString. The user, contract, friends, collection, date and EAN-extra parsers read their optional strings with AppUtils.getOptionalString, and those calls are moving to DimensionUtils.getOptionalString. If notifications stay on getJsonString, they keep a second helper with rules that may differ. I'll switch all seven reads to DimensionUtils.getOptionalString. I'd rather do that than leave getJsonString in place or wrap it, because the point is a single implementation. I still need to check that getJsonString and getOptionalString behave the same for missing keys and for explicit JSON nulls (null or empty string), since callers later check these values.

The "send" and "viewed" fields stay on the throwing getLong and getters. An item missing either still fails the whole list with JSONException, and I'm not changing that. A test should pin down what each optional field returns when the key is missing, when it is null, and when it is present.